On Android 8 and later, push notifications from FCM never show up. The app posts them on the "push" channel, but nothing registers that channel first, so the system drops them without a word. Users should see push messages, titled with the app name, on every supported Android version.

Right now DefaultFCMDelegate builds a NotificationCompat.Builder with channel id "push", sets the small icon and uses getAppName() as the content title. The comment above it already says the channel has to be registered on Android 8+ or the notification is not shown. Nothing in this path registers it, so on newer devices the notification is lost. The fix is to create the channel right before building the notification, using NotificationManagerCompat.createNotificationChannel with a NotificationChannelCompat. I set the id to "push", use IMPORTANCE_DEFAULT and take the app name as the channel's visible name. The compat classes already do nothing on older API levels, and creating a channel that already exists does no harm. That means I can skip a version check and any separate setup step at app start.

A Robolectric test should send a message through FCMMessagingService and check a few things. The notification is posted with the message text and the app name as its title. The channel for notification.getChannelId() can be found through NotificationManager.getNotificationChannel. The content intent opens LauncherActivity and carries the push id.